The intro and splash screens do not come up as true full-screen, untitled overlays. They seem to get an arbitrary or default style. When the main activity is destroyed, for example on rotation or finish, these dialogs can stay attached and Android reports a leaked window. The intro and splash screens should cover the whole screen and go away cleanly with the activity.

Right now both `dialogIntro` and `mSplashDialog` are built with `new Dialog(this, R.layout.intro)` and `new Dialog(this, R.layout.splash)`. That second argument is a theme resource id, not a layout, so the dialogs get whatever style that id happens to resolve to. The layout is already applied separately through `setContentView`. The fix is to pass a real full-screen theme, `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, and keep the existing `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView` calls. Styling each view by hand is the other option, but it would not give a full-screen window in the way a theme does.

The second problem is lifecycle. Nothing dismisses these dialogs, so a dialog still showing when the activity goes away leaks its window. I'll override `onDestroy` to dismiss both before calling `super.onDestroy()`. Calling `dismiss()` on a dialog that isn't showing is fine. Both fields are probably always assigned in `onCreate`, but I still need to check that no early return can leave either one null. A test could destroy the activity and assert that neither dialog is still showing.